The level accessors are being reorganised under a new, consistent vocabulary. The world class that holds cells, entities and rules now reads a cell's block id, reads a cell's flags and writes a block under new names, and the old names no longer exist. The level generator still calls the old ones in its tree-growing pass and in the liquid-meeting-liquid step, so the project no longer builds. The generator needs to use the new accessors and keep making the same terrain, trees and stone where water meets lava, so new worlds still generate.

The generator talks to the world in two places. In the tree pass it checks whether the surface cell is grass before growing a tree. It scans a small box around the trunk for existing logs and for liquid flags, with bit 1 meaning liquid and bit 2 meaning lava. It writes log cells for the trunk and leaf cells into empty neighbours. In the liquid step it reads each neighbour's block id through `FlowingLiquidBlock.getLiquidType` and turns any different liquid into stone. Reads go through `getTile` and `getFlags`. The trunk goes in through `placeBlock`, while leaves and stone already go in through `setTile`.

The world class now offers `getBlockId` and `getMetadata` for reading and `setTile` for writing, so I rename each call site to match. `getBlockId` masks the stored byte with 0xFF and returns 0 outside the bounds. That keeps the `== 0` empty-cell test for leaves and the comparisons against `Block.grass.blockId` and `Block.log.blockId` valid at the edges of the map. `getMetadata` returns the block's flags, or 0 for air or outside. That fits the `(flags & 1)` and `(flags & 2)` checks in the trunk scan as they stand, so that logic keeps its shape.

The one call that may not be a pure rename is the trunk write. `placeBlock` becomes `setTile`, the same method the leaves and the stone conversion already use. I still need to check whether `placeBlock` skipped neighbour updates or tick scheduling that `setTile` now does. If it did, generation could trigger liquid or falling-block ticks during tree growth. I'd rather have one write path than keep a second name that would have to be added back to the world class. Other callers need the same sweep, for example the build tool, which also moves from `VoxelHit.trace` to `raycast` and to the renamed overlay renderer. The compiler will find any leftover old names.

A test should generate a small world with a fixed random seed. It should confirm that trees still appear: log columns standing on former grass, with leaves only in cells that were empty. It should also confirm that no trunk is planted inside the scanned box of another log. A second check should place water beside lava and run the liquid step. The lava cell should become `Block.stone.blockId` and the call should report success.